Member resolution in MemberInvoker no longer lines up with the store API it relies on. Both the single-store path and the prefixed path still ask each store to resolve a name through the old accessor. Resolving a qualified or unqualified member should work again against the current store interface, with the same results and the same exceptions.

MemberInvoker splits the reference into parts and picks a store in one of two ways. When there is no prefix, it looks at the candidate stores: none throws XmlAttributeException, exactly one goes through ns.findStore, and more than one throws XmlFormatException. When there is a prefix, it uses ns.getStore(parts[0]). Either way it then calls lookup(context, parts[1]) on the chosen store. The surrounding code is being realigned (the parser classes now take Platform instead of SyntaxParser, and the debug flag is read from XmlDriverException), and the store's accessor for this operation is probably get(context, name) now. I still need to confirm that on the store type. So both call sites need the new name.

I am changing only the method name. Store selection, the XmlParseException wrapped in NestedRuntimeException, and the zero-store and many-store errors all stay the same. I should also look for other callers of lookup on stores elsewhere, so none are left behind. A test should resolve a prefixed name and an unprefixed name that has exactly one matching store, and check that both still return the stored value.